Converting a media time back to a timeline position in TimeWarp gives wrong or undefined results when an ease segment has no speed change, because the ease-in or ease-out start speed equals the target speed. These constant-speed ease segments should map correctly and linearly.

When mapping a media offset back to a timeline position, TimeWarp inverts the quadratic integral used by getMediaTime. In both the ease-out branch and the ease-in branch, a is the speed change divided by the ease duration, b is twice the start speed, and the root comes from (-b + sDelta) / (2 * a). If the ease's start speed equals mSpeed, a is exactly zero. Then sDelta equals |b|, so the positive root becomes 0/0 (NaN) or, for the other root, an infinity. Either way the cast to long yields garbage instead of a position.

The degenerate case is really linear, so I check a == 0 before the sDelta test and divide directly. In the ease-out branch the remaining media after the ease-in and normal-speed portions is divided by mSpeed. In the ease-in branch mediaDiff is divided by mInSpeed. The existing quadratic handling stays as it is for nonzero a. A test should pin down equal in/out speeds and check that the position round-trips through getMediaTime in both branches.